The medical and lifestyle history list screen calls the RecyclerView, adapter and fragment-manager APIs through short names whose meaning is unclear: n, J0, J2, g0, q, g, p3. Nobody can tell at a glance what scrolling, dialog display or list refresh does. I want the screen to use the standard named library calls, like the related screens being updated alongside it, with no change in behaviour.

Today the view attaches its scroll listener with recyclerView.n(scrollListener) and refreshes the list after items.addAll with adapter.n(). It opens the detail dialog through getActivity2().J0(): it begins a transaction with n(), sets the bundle with J2, looks up any fragment tagged "KEY_DIALOG" with g0, removes it with q, adds to the back stack with g(null), and shows the dialog with p3. That sequence is correct, but these opaque names read as the wrong API to anyone maintaining the screen.

I map each call to its named counterpart: addOnScrollListener, notifyDataSetChanged, getSupportFragmentManager().beginTransaction(), setArguments, findFragmentByTag, remove, addToBackStack and show(transaction, tag). I keep the order exactly as it is. The previous dialog must be removed on the same transaction that show commits, so only one dialog ever sits under "KEY_DIALOG". I could call the shared DialogFragmentUtils.showFragmentDialog helper, which runs the same steps, but that needs an AppCompatActivity, and I would still have to check what getActivity2 returns. So I keep the local code. A test should open the dialog twice and assert that a single "KEY_DIALOG" fragment exists, that it carries keySelectedObj, and that the back stack grew. It should also check that a scroll reaches the listener and that appended items show up after the refresh.